The generated stub factories each copy the shared StorageServiceStub$CommonRequest.mode value into a local at the top of their parse methods. That local goes by different names in different factories: "flag" in most, "i" in at least one. None of these says what the value is, so reading the branches that skip or shorten parsing is harder than it should be. I want every factory to name this local after the field it copies, consistently across all the stub factories, with parsing behaviour left exactly as it is.

In the InsertEventResponse factory, parse reads StorageServiceStub$CommonRequest.mode into a local int called flag. It then checks flag throughout the method. It checks it in the loops that skip to the next start or end element, in the re-read of the type attribute, and in the prefix handling for the full type name. It also decides whether to return early through StorageServiceStub$ExtensionMapper.getTypeObject, how the found test is computed before the QName comparison, and whether the reader advances past whitespace after reading the child. The value does not change within the method. It is only a snapshot of the shared field. The name "flag" hides that, and elsewhere the same snapshot is called "i", as in the UpdateStorageConfigurationRequest factory. A reader has to trace each name back to its assignment to learn that these are all the same thing.

The simplest fix is to give the local the same name as the field it copies, mode, in every factory. I could instead drop the local and read StorageServiceStub$CommonRequest.mode directly at each use. That would change the semantics, though: each check would read the shared field again instead of using one value fixed when parsing began. If anything changed the field during a parse, the branches could disagree with each other. Keeping the snapshot and only renaming it avoids that risk.

Before renaming, I need to check in each method that no other local, parameter or field reference is already called mode. Otherwise the new name would shadow it or fail to compile. The rename has to cover every use in a method, including the early-break lines inside the skip loops and the final mode == 0 guard before the whitespace skip. One missed occurrence would not compile, which at least makes a partial rename obvious. The same rename applies to the ForecastingMethod, UpdateConnectorVariableInstanceResult, SmartConsoleAffectation, GetSLAIndicatorVariableHistoricalResponse and UpdateStorageConfigurationRequest factories, and probably to other stub factories that follow the pattern. Some comments still call the value a flag, such as "shared control flag" and "With the flag set". They read fine as prose, but I should decide whether to align them too.

Since this is a pure rename, the tests should show that nothing changed. Parse the same InsertEventResponse payload with mode zero and with a nonzero mode, both before and after the rename. Both should produce the same objects. The same exceptions, including the ADBException paths, should come up in the same cases. Calls into the extension mapper should happen when a type attribute is present and mode is nonzero, just as they did before.